The listener classes check their arguments through an unclear helper, g7.c_2, using the methods i, h, f and L. That tells a reader nothing about what is being checked. These calls should use the standard Kotlin intrinsics names so the intent is plain, and the behaviour should stay the same.

In onProductDetailsResponse, PurchaseHistoryListener calls g7.c_2.i on the captured activity ("this$0") and on billingResult before it reads the list. Judging by how the call sites pair up in related classes, i is probably a non-null parameter check. By the same reading, h probably checks an expression value, f is a plain not-null check, and L throws an uninitialized-property error. Other callers depend on the same helper. The right move is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I prefer that to renaming the helper's methods, because the standard names are what readers already know.

Here this means importing Intrinsics and swapping the two checks, keeping the "this$0" and "billingResult" labels exactly as they are. Nothing else in the method changes: the isEmpty branch, the assignment to subProductDetails and the runOnUiThread post all stay. BillingSetupListener, ClockMenuItemListener, ClockClickListener, AlarmAdapter and AlarmSwitchListener need the same swap. Any remaining g7.c_2 imports and usages elsewhere still need a look. A test should confirm that passing a null billingResult still throws a NullPointerException naming that parameter.